The communication book top screen builds its date window with free-standing helpers such as dayAfter(date, n), dayBefore(date, n) and daysBefore(from, to). Elsewhere in the code, date arithmetic on YearMonthDay is written as calls on the date, as in today.endOfNextMonth(). The presenter should use that same receiver style throughout, so it reads consistently and matches the rest of the Kotlin cleanup happening around it. Behaviour must not change at all: the same initial window around today or the target date, the same paging fetches, and the same offset cap near the end of next month.

The presenter keeps a maxDate/minDate window. When it starts, when a target date arrives, and on a CommunicationBookRefreshDataEvent, it sets maxDate to three days after the anchor date and minDate to FETCH_DATE_OFFSET days before maxDate. That puts today inside the first set of pages. Paging to position 0 loads earlier data from the day before minDate, and reaching the last page loads later data from the day after maxDate. The next-data request caps its offset at the smaller of FETCH_DATE_OFFSET and the number of days from dateTo to today.endOfNextMonth(). Every one of these calls uses the free-function form with the date as the first argument. The same expression already calls endOfNextMonth() on today, so one line mixes both styles.

My plan is to switch each call to the receiver form: date.dayAfter(n), date.dayBefore(n) and dateTo.daysBefore(other). This only makes sense if YearMonthDay has those extension or member functions with the same meaning. I still need to check that they exist, and whether the old top-level helpers remain for other callers or are being removed in the same sweep. The daysBefore case is the one to watch. The old call was daysBefore(dateTo, today.endOfNextMonth()), and the receiver version has to keep dateTo as the first operand so the count keeps its sign and direction. If it came out reversed, min() would change the offset silently. I could have wrapped the old helpers, but that keeps two styles alive for no gain. A plain one-for-one rewrite is the least risky option.

This is a pure refactor, so the edge cases are the existing ones and must stay as they are. Window boundaries crossing a month or year end still rely on the same calendar arithmetic. The offset near the end of next month (three days left gives 3, not 6) must still shrink. The fragment is changing in parallel: it sets presenter.view directly instead of calling setView, and it still passes the target date in before that. That ordering matters for initTargetDate, which needs to keep running before the view is attached.

For tests, I want checks that the default window after construction and after a refresh event is maxDate equal to today plus three and minDate equal to maxDate minus FETCH_DATE_OFFSET. initTargetDate(null) should leave both values untouched. The paging edges should request the day before minDate and the day after maxDate. The next-data offset should equal FETCH_DATE_OFFSET when the end of next month is far away and the smaller remaining count when it is near.